ToastUtil keeps one static Toast that is built from whatever Context the first caller passes in, often an Activity. That Activity then stays referenced long after it is destroyed. The shared toast should no longer hold on to any caller's Activity, while looking and behaving the same.

Right now showToast inflates custom_toast through the caller's LayoutInflater and, when mToast is null, constructs the Toast with that same context. Since mToast is static and only created once, the first caller's context lives for the whole process. If that caller is an Activity, the Activity and its view hierarchy are leaked. I'll switch both the inflater lookup and the Toast constructor to context.getApplicationContext(). That context already lives as long as the process, so keeping it statically costs nothing. Using a WeakReference, or rebuilding the Toast on every call, would also avoid the leak, but both are more churn for a toast.

One thing to check: views inflated from the application context drop any theme attributes the Activity supplied. So custom_toast should probably get a quick visual check. A null context still throws, as the comment says. I'll update the comment to say the application context is used. A test should confirm mToast's context is the application context even when an Activity is passed first.